The family edit screen can save the name, logo and notice, and separately the join type. It has no single save that covers the whole form and reports one clear outcome. The screen needs one operation that applies the entire form, stops at the first refusal with the server's error key, and on success returns the family's detail as the server now holds it.

FamilyApi already wraps single endpoints. The info update takes an UpdateFamilyInfoRequestDto with name, logo, notice and a fourth field, and several wrappers return a Pair of ok and error_key that callers must interpret themselves. The join type is a separate call, setFamilyRequestType. For the edit form, that means the activity has to chain these calls itself. I want that sequence in one suspend function. It takes a request type that holds the whole form and returns a result of success, message and data, so the activity reads one value instead of two pairs. The order is info first, then join type. If a step is refused, I return at once with that step's error_key and no detail, so the second step never runs after the first has failed.

After both steps succeed, I read the detail back with getFamilyDetail and wrap that read in runCatching. A failed read then gives null data but still counts as success, because the saves themselves went through. The request also carries a password that this function does not send anywhere; whether that is right still needs a look. Tests should cover four cases: an info refusal skips the join-type call; a join-type refusal returns its key; full success returns the detail; and success with a failing detail read returns null data.